The game result screen binding no longer matches its parent binding class or the shared view adapters, which have been reworked. It still refers to the parent's old field names (historyL, countdown, retry, contentLayout, productImage, localViewModel, viewModel), the old setter and content-view type, the old adapter method names, and an unclearly named `d` field on the item bindings. As a result the screen does not build. The binding should line up with the current parent and adapter API so the result screen builds again and keeps its present layout, visibility rules, image loading and click handling.

GameResultBinding8 extends CountDownResultBinding2. Its constructor pulls views out of the `views` array by fixed index and hands them to the parent constructor. It then clears tags and wires listeners through fields the parent declares. Everything downstream uses those inherited names too: executeBindings, onCountDownFinished, onItemClick and the two setters. The parent now exposes different names. The LinearLayoutCompat at index 2 is `container`, the AppCompatButton at 7 is `button`, and the GameResultCountDownButton at 8 is `countDownButton`. The rounded layout at 5 is `roundedLayout`, and the image at 1 is `imageView`. The two view models are stored in `mainViewModel` and `resultViewModel`. The content view at index 9 is typed as ButtonBinding3 rather than GameResultTopViewBinding. Because of this, every use of the old names fails to compile.

The approach is to rename and keep behaviour as it is. The parent's constructor order is positional, so the index-to-type casts stay the same and only the content-view cast changes. Each old field name maps to whichever new field receives the same view, and I read that mapping from the super call rather than from the names. The click wiring under mask 0x40000 keeps the same listener on the same view: historyClickListener on the container, countdownClickListener on the button, and retryClickListener plus the countdown-finished listener on the countdown button. I am not trying to change which view triggers what, because that is a separate question from the API alignment.

The variable setter is now `setFirstViewModel` on the parent, so the override and `setVariable` move to that name. The override now stores into `mainViewModel` and still sets dirty bit 0x10000. `setSecondViewModel` keeps its name but writes `resultViewModel`, still with 0x20000. Every local read of the view model in onCountDownFinished, executeBindings and the four onItemClick cases switches to `mainViewModel`, and the null checks stay in place. The `onChangeContentView` signature and the case 15 cast in the field-change dispatch move to ButtonBinding3. Its dirty bit 0x8000 is unchanged.

The shared adapters renamed their countdown bindings. The countdown-finished listener is now attached through `bindOnCountDownListener`, and the enabled flag goes through `bindCountDownRunning`, still under mask 0x50002. For the left and right ItemSelectorBinding children, I toggle visibility on `getRoot()` instead of the unclear `d` field. That should be the same root view, but it is worth confirming that `d` really was the root on that class. The right item still follows the divider flag under 0x50100, and the left item uses its own flag under 0x50400. The image load keeps its fixed 250 by 250 type and its arguments.

Other files probably need a look as well. Callers that used `setLocalViewModel` on this binding or its parent have to move to `setFirstViewModel`. The generated binding mapper and any layout variable names should agree with the new setter. Any other subclass of CountDownResultBinding2 will hit the same renames. I also want to check that ButtonBinding3 has a `setButtonViewModel` method, since the 0x60000 branch calls it on the content view.

A test should inflate the screen and bind a ToolbarStateSource through `setVariable`. It should then check that the divider and the right item's root share visibility, and that the left item's root follows its own flag. It should check that the rounded layout follows `roundedVisible` and that the countdown button receives the enabled state. Clicking the container, the button and the countdown button, and finishing the countdown, should each dispatch the same view model action as before. Setting a ButtonViewModel through `setSecondViewModel` should reach the content view.